The reward detail screen's activity keeps two integer fields whose names, reservedIndex and reservedCount, say nothing about what they hold: the sticky group header's height and the number of list rows. Readers of the handler and scroll listener have to reverse-engineer them. They should carry descriptive names, with behaviour unchanged.

Right now the response handler resets reservedCount to zero. It then expands every group and adds one row for the group title plus that group's child count. The result hides the no-message view when positive. The scroll listener compares that same value to getLastVisiblePosition to trigger loadPage. reservedIndex is different: the listener sets it from the measured height of the header row. It uses it as the pointToPosition y coordinate, as the default header offset, as the "height unknown" guard when zero, and in the topMargin calculation. The names hide both meanings, so I am renaming them to rowCount and indicatorHeight.

This is a pure rename across the activity, this handler and the scroll listener. Every read and write must move together or the build breaks. Nothing else should shift: same arithmetic, same comparisons. I still need to check that no other class touches these fields. Since logic is untouched, the useful check is that paging still fires at the last row and the header still slides up.